The news screen keeps its two feed parsers in fields called `parser` and `parser2`. From those names you can't tell which feed each one serves, so the fetch code, the onDestroy cleanup and the news test are hard to follow. Give each parser a name that says which feed it fetches.

NewsViewActivity has two Parser fields. Their trailing comments say that `parser` handles the state-level Kannada feed and `parser2` handles the local-level feed. Each one registers its own onFinish callback before execute, and onDestroy cancels both. NewsTest reaches into these fields and hands a channel to each parser's callback. That ties the test to the opaque names too, and a reader has to check which feed is which. I am renaming them to `kannadaParser` and `localParser`, after the feed each fetches. This keeps the existing comments accurate. A fix that only adds comments would leave every call site just as hard to read.

The rename is purely mechanical. Every use has to change together: the onFinish registrations, the two execute calls, both cancel calls in onDestroy, and the test's deliver calls. Other files may also refer to these fields, so I still need to check for that. Behaviour does not change. The existing test should pass unchanged apart from the new names, and it checks that each feed's headline still reaches the list. I will also drop the leftover "Job 7" prefix from the test's class comment.